The test helper for driving the app bundles two different jobs. It taps visible text on screen, and it also hands an activity's result back to the screen that opened it. Both sit next to tab switching, fragment lookup and server-state polling. That makes the helper hard to navigate. Screen interactions such as tapping text and delivering results should live in their own home, and every test should call them from there.

Today the tests go through `Taps` for everything. `Taps.tap(view, text)` finds and clicks visible text. `Taps.returnResult(opener, opened)` passes a finished activity's result back to the caller. `Taps.tab`, `Taps.fragment`, `Taps.row`, `Taps.state`, `Taps.profileMore` and `Taps.waitForText` handle navigation and lookup. I want text taps and result delivery pulled into a separate `Screens` helper, with `tap` keeping its name and `returnResult` becoming `deliver`. The navigation and lookup helpers stay in `Taps`. I considered renaming the whole class or leaving thin forwarding methods behind. Forwarders would leave two paths to the same action, and a full rename would mix this move with unrelated churn. So I'm moving only these two and updating every caller.

In this groups test that means two changes. The "Groups" tap from the More fragment moves over, and so does the tab-layout tap in `exploreGroups`. Each file also needs the new `Screens` import. The same replacement has to reach the polls, events, group-create and forums tests, plus any other test still calling `Taps.tap` or `Taps.returnResult`. The behaviour must stay identical, so no new test is needed. The existing flows themselves pin it down: the explore tab switches, rows open detail activities, and category and cropper results land in the create screen.